HtmlTextUtils has two problems. A parameter is oddly named `dContext`, and the color-normalising method writes the fallback color "#46648C" as a repeated literal in two branches. The fallback should come from the single shared default the color helper already defines, so the value can't drift. Behaviour must otherwise stay the same.

Right now `getFormattedString` takes a parameter named `dContext`. The neighbouring method a few lines up uses plain `context`, and the unclear prefix adds nothing, so I'll rename it. This is purely local and callers are unaffected.

The color method returns "#46648C" in two places. The first is when the input length is above 9 or below 7, which also logs an error. The second is the fall-through for length 8. Length 7 is returned unchanged, and length 9 strips the alpha pair. I'll point both fallbacks at `ColorTextHelper.DEFAULT_COLOR`. That is better than a new private constant here, because the helper is probably where the default already lives and it avoids a second source of truth. I still need to check that the constant exists, holds "#46648C", and is accessible from this class.

A test should cover four cases:
- A length-8 input returns the default.
- A too-short input returns the default.
- A too-long input returns the default.
- A length-7 input comes back unchanged, and "#FF46648C" still yields "#46648C".